The bank-card list presenter factory still sets its four post-construction dependencies through the old base presenter injector helper. The project is moving that helper to a new name with new setter names, and the other bank-card presenter factories are moving with it. This factory needs to follow, so it keeps compiling and wires the same four values into AddBankCardPresenter as before.

Today CardListPresenterFactory builds AddBankCardPresenter with ProgressSource and CardListRouter in the constructor. After that it calls BasePresenterInjector four times: injectInteractor with cardListValidator, injectRepository with cardListInteractor, injectService with cardListFormatter and injectStorage with cardListLogger. The sibling factories (CardFormPresenterFactory, PaymentMethodPresenterFactory, WalletPresenterFactory, ProfilePresenterFactory) are moving to ViewModelInjector, whose setters are setDomain, setRepository, setUseCase and setService. This one has to move as well so the package stays consistent and builds.

The risk is the mapping, because the old and new names don't line up by word. injectService becomes setUseCase, and setService now takes the value that injectStorage used to take. So I map by position, exactly as the siblings do: validator to setDomain, interactor to setRepository, formatter to setUseCase, logger to setService. Matching on the word "service" would swap two values. The import and the class doc comment change to the new name too. The note that injection runs after construction still holds, because the constructor call does not change. A test should build the presenter through the factory and check that each of the four fields holds the value from its matching provider. That catches a swapped pair.